The house list screen no longer lines up with the house repository's callback API. It registers "finished" callbacks for second-hand, new and rent listings that the repository probably no longer offers. When a listing request fails, the list's loading state still has to end, so a refresh or load-more indicator never hangs. The screen needs to build and behave that way again.

The fragment has three branches: second-hand, new and rent houses. Each observes its LiveData from the view model and calls a handler that probably finishes the callback on success. Each branch also registers a lambda on viewModel.getRepository() through onSecondHousesFinished, onNewHousesFinished or onRentHousesFinished, and that lambda calls callback.onLoadFinished() when the callback is not null. RecommendHouseFragment is moving its failure path to the repository's per-type error handlers, setHouseErrorHandler and setRentHouseErrorHandler. So this fragment should register the same way, pairing setNewHouseErrorHandler with the new-house branch. I keep each lambda body unchanged, null check included.

What matters is that the failure path still ends the loading state. The success path should keep going through handleSecondHouseList, handleStockList and handleHouseList. Whether those handlers finish the callback on success still needs a look. A "set" name suggests one handler per repository that a later call replaces, so re-registering on every load is probably harmless. A test should make each listing type fail and check that onLoadFinished fires once.